The web viewer test for provider pages only checks that the viewer shows the right URL, title and stylesheet when it is started directly with hand-built extras. It never checks the path a user actually takes. A user opens the providers tab, waits for the list to load, and taps a provider. If the list, the adapter's click handling or the intent it builds stops passing the right name and URL, this test still passes. I want it to follow the real journey from the main screen, so that a break anywhere in that chain shows up as a failure.

Today opensTheProviderPageWithItsTitleAndStylesheet calls the local open helper. That helper builds WebViewerSSHActivity with extras shaped the way the providers tab's nav action would shape them. The test then checks that the WebView loaded "http://127.0.0.1/b", that the action bar title is "SkySSH", and, judging by its name, that the stylesheet went in. The activity is proven correct given the right input. Nothing proves the providers list produces that input.

I'd rather drive the flow from MainActivity. First I seed the test Firestore. I add a stm_versions document naming "ssh_providers" with number 1, which the provider loading probably uses to decide whether to refresh. I also add one stm_providers document with the name, URL and order the assertions already expect. Next I build MainActivity and switch the BottomNavigationView to fragment_ssh_providers. The rows in rvProviders arrive asynchronously from Firestore, possibly through Room, so I can't simply idle once. I poll instead: idle the main looper in small steps and sleep briefly between them until the RecyclerView has a child, with a deadline so a broken load can't hang the run. Then I click the first row and take the next started intent from the main activity's shadow. I build the viewer from that real intent. The existing assertions stay as they are, and the test gets a name that says it taps a provider.

Building MainActivity fully brings in more global state than the bare viewer did: Koin, the AppDatabase singleton and the Firestore instance. Without cleanup, the next test in the same process would hit an already-started Koin or a stale database. So I need an After hook that stops Koin, closes and nulls AppDatabase.instance, and resets Firestore through its test reset. I still need to confirm that the instance field is assignable and that resetForTest exists on the Firestore used in tests.

The test should pin down that one seeded provider ends up as a clickable row. Tapping it must start the viewer with that provider's URL and title. If the list never fills before the deadline, getChildAt returns null and the performClick call on it throws instead of a silent pass. The open helper may then be unused by this test, but I'll check whether other tests in the class still call it before touching it.